The reading screen's code is hard to follow and easy to break. It compares against raw literals for broadcast actions and extras, passes bare numbers for gravity, span flags, theme ids and the settings request code, and repeats the TTS model directory in several places. Several callbacks still have meaningless parameter names such as i, i1 and i2. Intent keys must match what other screens send, such as the detail page's auto-listen flag. The code should say what each value means and keep shared keys in one place, with reading behaviour left unchanged.

The receiver in the reading screen matches battery and clock broadcasts against the literal strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK" and reads the "level" extra by name. The add-to-shelf dialog is shown with gravity 17. Three setSpan calls pass flag 33, and a comment admits this is just SPAN_EXCLUSIVE_EXCLUSIVE. The theme switch and the colour lookup list -1 and 1 through 5. The more-settings screen is started with request code 10, and onActivityResult checks for 10 and reads "setting_setlinespace". The chapter id, auto-listen flag and the "/sdcard/baiduTTS/" prefix are also literals, and the prefix appears four times. Each of these only works if someone remembers what the number or string means.

My plan is to swap each literal for the platform or project constant that already carries its meaning. That means Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_TIME_TICK, BatteryManager.EXTRA_LEVEL, Gravity.CENTER, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and the ReaderThemeManager theme constants. For values owned by this screen I'll add constants on the activity: AUTO_LISTEN, BUNDLE_CHAPTER_ID, REQUEST_CODE_SETTING, SETTING_SET_LINE_SPACE and MODEL_FILENAME. The detail page already sends the auto-listen flag, so it should use ReadActivity.AUTO_LISTEN rather than repeat the text. I'm not changing any logic. The switch on theme stays as it is, with every label falling through to default, because changing that would be a change in behaviour, not a cleanup.

I'll also rename parameters that carry no meaning. In onPageNumberChange, (i, i1, i2) becomes currentChapterPosition, chapterPageNumSize and currentPageNum, which is what savePageNumber takes them as. In onScroll I'll use the standard AbsListView names, which means the comment example becomes firstVisibleItem = 20. The scroll ratio in the drag handler, currently called invokeViewClick, becomes scrollFraction. The nosub cache getter currently checks for null and then returns null anyway, so it can simply return the cast. dayNightModelLightness has an empty body, so renaming its parameter to isNightMode changes nothing at run time. I still want to look at its callers, though, because the new name says the opposite of the old one.

There are some compile-time edges. Switch labels must be constant expressions, so THEME_NIGHT and THEME1 to THEME5 have to be static final ints with literal initialisers. They also need to be distinct, or the switch gets duplicate labels. The theme manager now returns THEME_NIGHT where it used to return -1, which suggests that constant is -1. I should confirm that THEME1 to THEME5 really equal 1 to 5, since the assets lookup builds its file name from themeId + "". If android.view.Gravity and android.text.Spannable are not imported yet, they need to be.

Key values must not drift. AUTO_LISTEN has to stay "auto_listen" and BUNDLE_CHAPTER_ID has to stay "bundle_chapter_id", because other callers may still pass those strings as literals. I should search for them. SETTING_SET_LINE_SPACE has to match whatever key the more-settings screen puts into its result. If that screen writes the string itself, it should point at the same constant. MODEL_FILENAME must keep its trailing slash so the paths built from it come out the same.

A test should show that behaviour is unchanged. A BATTERY_CHANGED intent with a level extra should reach setBattery with that value, and a missing extra should still give 0. A settings result carrying the line-space key should persist and apply it. An intent from the detail page with the auto-listen flag should set isAutoListen. A chapter-id extra should still be parsed. Each theme id from night through 5 should still take the assets path in the colour lookup.